The create-group button binding reaches into things it should not depend on. It reads the cell state through an oddly named generated switch table. It reads the group limit from a field on the cell. It resolves drawables and colours through a view field named `d`, whose meaning is unclear. Together these make the binding fragile and hard to follow. The button should still show the right background, text colour and "up to N groups" text for each cell state, using only the cell's public API and the binding's own root view.

Right now, when a cell is bound, the binding takes a branch table from `CreateGroupButtonCell.WhenMappings` under a long `$SwitchMap$…` name. It probably indexes that table by the state's ordinal. Branches 1 and 2 each choose their own background and text colour, and every other branch falls to the disabled look. The limit comes straight from `Cell.groupLimit`. Both resources are then loaded from `this.d.getContext()`, and it is unclear what view `d` is.

I'll replace the table with a local array that spells out the mapping by ordinal: NO_GROUP, ONE_GROUP and MAX_GROUP give branches 1, 2 and 3, so MAX_GROUP lands on the disabled default. The trade-off is that the array silently goes stale if the enum is reordered or grows. I'll record the order in the comment, and the enum still needs a look to confirm it. The limit will come from `Cell.getMaxGroup()` rather than the field, and both resources will load from `getRoot().getContext()`. The sibling bindings make the same move from stored view fields to `getRoot()` and renamed members, so they stay consistent.

When there is no cell, the resource ids and the limit still stay 0. A test should check that each of the three states gives the expected background and text colour pair. It should also check that the limit from `getMaxGroup()` appears in the formatted info string, and that the bind step follows the same no-cell path.